Text trimming in the input helpers goes through an oddly named utility, q_2.m0, instead of the standard Kotlin string function. The code is hard to read and hard to trust. Trimmed text from input fields should come from the well-known standard library call, with the same results.

Right now getTrimmedText passes String.valueOf(et.getText()) to q_2.m0 and calls toString() on the result. The name gives no clue what it does. The callers show its role, though: they use it as a trim before a length check, a blank check or storing a comment. I am replacing it with StringsKt.trim, which returns a CharSequence, so the toString() call stays. I am also replacing the gc.q_2 import with kotlin.text.StringsKt. The null case is unchanged: String.valueOf still turns null text into the literal "null", and the comment already documents that.

The same q_2.m0 call is made directly in several other handlers and activities, and they need the same swap so nothing still depends on q_2. The PIN length check in TordeTecActivity probably depends on identical whitespace handling, so that needs a careful look. A test should check that getTrimmedText strips leading and trailing whitespace, keeps inner spaces, and still returns "null" for null text.